Fee totals in the fee-details adapters are computed in several places. Every row bind overwrites a per-row due subtotal, and the checkbox handler recomputes the totals and then rebinds anyway. The totals should come from one place and always match the current check state across every month.

Today onBindViewHolder parses the month's applicable fees and computes the checked-only subtotal for display. It then sets subtotal_due from getSubtotalOfDueAmount for that row alone and calls recalculateTotals(). So subtotal_due only ever reflects whichever row was bound last. It is probably a leftover and unreliable, since the real all-month figures come from recalculateTotals(). The checkbox listener writes the updated fee JSON back into the row, calls recalculateTotals(), and then calls notifyDataSetChanged(). That rebind runs recalculateTotals() again from each bound row, so the first call does the work twice. I drop the per-row subtotal_due assignment and the explicit call in the listener. The rebind becomes the single point where totals are rebuilt from the current flags. I make the same change in the parents fee-payment adapter, and in the advance-payment adapter, where the manual netPayableAmount reset before notify also goes.

This depends on recalculateTotals() rebuilding its sums from scratch over the whole data set, as its comment says. Then any one bind is enough, even though only visible rows rebind. I still need to check that it resets its accumulators and does not add to the previous values. I also need to check whether anything still reads subtotal_due. A test should toggle fees in several months, including off-screen ones. It should assert that the net payable equals the sum of the checked outstanding amounts, is not doubled, and that the due total ignores check state.